The account tests fill fields with setText and press buttons with performClick. Both work even when the view is hidden, has no size, sits off screen or does not take taps, so a screen a real user could not operate can still pass. The password-change test should only type into labelled fields a user can see and only tap what a finger could reach.

In the password-change test, the screen comes up, the image-code key is read by reflection from cookieVerifyCode, and the four EditTexts are filled with setText. Then fl_right in the title bar gets performClick. performClick calls the listener directly, skipping visibility, size and touch dispatch. A regression that hides the confirm button or leaves a field unlabelled would go unnoticed.

The shared test helpers in the main package are getting tap and type. tap scrolls the view into sight, checks isShown and a non-empty global visible rect, and dispatches a DOWN/UP touch at the view's centre. type requires the field to be shown, to have non-zero width and to carry a non-blank hint. I'll use those here and not write local checks, so every screen test applies the same rules. I'll switch the old-password, new-password, confirm and verify-code fields to type, and the title bar's fl_right to tap, importing both. If the title bar's right slot has no size or no click handling, the test now fails. That is the point. The wait for isFinishing and the success-toast assertion stay as they are.